The inspector lambdas in this code take a parameter typed as an opaque local class, `AlignmentLineKt$FirstBaseline$1`, where an inspector-info object belongs. They should use Compose's own `InspectorInfo` type so these lambdas fit the standard inspector API and the signatures say what they mean.

In this file, `UseCase$State$1` and `UseCase$State$2` each implement a function type taking `AlignmentLineKt$FirstBaseline$1` and returning Unit. Both `invoke` bodies are empty, and `UseCase$State$1` stores an alignment that it never reads. The file already imports `NoInspectorInfo` and `isDebugInspectorInfoEnabled`, so these classes probably serve as inspector-info lambdas. That means the parameter should be `androidx.compose.ui.platform.InspectorInfo`, not an unclear local type. I could keep the odd type and add a bridge. Switching the type outright is simpler, and it matches what `UseCaseConfigFactory$CaptureType` expects once it takes `(InspectorInfo) -> Unit`, and the `Function1<InspectorInfo, Unit>` that `get$1` implements.

I add the `InspectorInfo` import and change both the supertype and the `invoke` parameter. The empty bodies stay as they are. Other places that build or pass these lambdas, including the `indicate` extension and whatever receives `UseCase$State$1`/`$2`, need the same type, and any remaining uses of `AlignmentLineKt$FirstBaseline$1` still need a look. A test should check that these instances can be assigned to `(InspectorInfo) -> Unit` and that calling them leaves the info untouched.